The scan-result handling in HistoryFragment compares the scanner's "result_type" against the bare numbers 1 and 2. A reader cannot tell what these mean without a comment. The check should rely on the scanner library's own success and failure meanings rather than raw numbers, so it stays correct and readable.

Today HistoryFragment handles the bundle returned from CaptureActivity by checking whether bundle.getInt("result_type") equals 1 or 2. On 1 it passes result_string to toScanResult. On 2 it shows a toast saying the decode failed. A comment above the check exists only to explain the numbers. If those codes ever differ from what the zxing wrapper defines, this branch silently does nothing. The wrapper's CodeUtils class already names these outcomes, so I'll compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED and import CodeUtils.

I'd rather use the library's constants than declare local ones, because the library owns the protocol. The same literal checks appear in TempleteFrament and IndexFragment, and I'll change them alike so all scan callbacks agree. The sibling code also replaces literals such as the 2457 login request code with named values. When result_type is neither value, the callback should still do nothing, as it does now. A test should feed bundles carrying each CodeUtils value and check that the scan result is opened on success and the failure toast appears on failure.